Across the list fragments (VR list, exchange history, crowd lists, seckill, bill history and others), the pull-to-refresh layout is driven through calls named a(false) and g(). Nobody reading these calls can tell what they do. I want them expressed through the layout's readable method names, with no change in behaviour, so the refresh handling is clear to maintain.

Right now VrListfragment sets up mRefreshLayout with a(false), then calls g() in its success callback and in both error callbacks. Going by context, a(false) turns off the layout's own load-more, since paging goes through the adapter's loadMoreComplete/loadMoreEnd. g() closes the pull-to-refresh spinner once a request finishes. The terse names hide that intent. I'll use the layout's descriptive methods, setEnableLoadMore(false) and finishRefresh(), in their place. They probably map onto the same behaviour, but I still need to check that against the refresh library before relying on it. I'm not adding a wrapper or helper, because plain renamed calls keep each fragment readable on its own.

The same pattern shows up in ExchangeHistoryFragment, CrowdHistoryItemFragment, BillHistoryFragment, CrowdItemFragment, SeckillListFragment, CrowdHotFragment, CrowdStarPreHotFragment and probably more, so I'll change all of them together. BillHistoryFragment has a comment that names g(), and I still need to look at whether it should be reworded. Every outcome must still end the refresh, success and both error paths. A test should pull to refresh and confirm the spinner stops on success and on failure, and that the layout never triggers its own load-more.